The withdrawal record screen is hard to read because of its local names. The paging method takes a boolean called `b`, which says nothing about what it controls. The layout manager is a local but carries an `m` prefix that normally marks a field. The withdrawal screen's success callback also names its Boolean `record`, which is misleading. I want these names to state their meaning, with behaviour left exactly as it is.

In `WithdrawRecordActivity`, `loadData(final boolean b)` uses `b` in three places. It decides whether `page` resets to 1 or increments. In `onNext` it decides whether `list` is cleared before the new rows are appended. In `onError` it undoes the increment with `page--` when it is false. The Javadoc already calls true "refresh", so renaming the parameter to `refresh` matches the documented meaning. Because the parameter is `final` and is captured by the anonymous observer, every capture site has to be renamed together, or the code will not compile. In `initView`, `mLayoutManager` is a method local, so the `m` prefix is wrong there. I'm renaming it to `layoutManager`. The field `mAdapter` keeps its prefix because it really is a field.

The same cleanup goes into `WithdrawActivity`. Its `onNext(Boolean record)` gets the parameter name `success`, since the value reports the outcome of the withdrawal and is not a record. The body never reads the parameter, so the change is cosmetic. These are pure renames with no change in logic. Existing behaviour checks still apply and need no edits: refresh resets to page 1 and clears rows, load-more appends, and a failed load-more rolls `page` back.